These asset view holders no longer build against the lifecycle, asset, view-model and helper APIs the project now uses. They should compile again and behave exactly as before: observers tied to the supplied lifecycle, correct logo choice for the "gtd" group, and the program stored on the asset.

Each holder, including ProgramFastChannelViewHolder, takes a Lifecycle and declares it as `override val lifecycle`. That only works if LifecycleOwner exposes `lifecycle` as an overridable Kotlin property. The version we build against probably declares `getLifecycle()` as a function instead, so the override fails. I'll keep the constructor parameter as a private val and add an explicit `override fun getLifecycle()` that returns it. Renaming the parameter isn't needed. Because the property is private, it probably doesn't produce a clashing JVM getter, but I want to confirm that once it compiles. The same fix goes into every holder that shares the pattern.

Other call sites fail for the same reason, so in this file:
- `isEktGroup` becomes a String extension.
- Setting the program on the IAsset goes through `setProgram`.

Elsewhere, view-model getters become properties and `visible` drops its receiver argument.

A test should pin down three things:
- The "gtd" branch hides `channelImageView`, and the other branch hides `channelImageViewEkt`.
- `loadEventInfo` still stores the event on `assetLive`.
- Observers registered in `subscribe` follow the lifecycle passed to the constructor.